Backing up a file for a device whose OS type is unset fails with a NullPointerException, even though part of the service already treats a null OS type as acceptable. Such devices should back up normally, with the failure covered by a regression test.

In BackupServiceImpl, several places decide whether the device is a mail device by calling device.getOsType().equalsIgnoreCase("OUTLOOK"). A device with a null OS type throws there. That happens even though one of those same methods already maps a null ostype to true for the Android path-conversion flag, so null is clearly meant to be allowed. I'll flip each check to "OUTLOOK".equalsIgnoreCase(device.getOsType()). That is shorter than adding a null guard to each one, and it can't drift between call sites. The OneDrive branch checks OS type emptiness already, but it then dereferences userByName.getUserName(). I'll also require userByName != null there. While I'm in the file, the swallowed ParseException on sent date gets logged.

The test takes the "dev-od-alice" device, nulls its OS type, and asserts that backUp returns a non-null result for a new file. That pins down the path that used to throw.